The CreateTask response class describes its fields with a field-descriptor type that differs from the one used by the Apollo runtime that reads these responses. I want it to use Apollo's standard response-field type, so that all generated operation classes consistently share one field model.

CreateTask currently builds a static `fields` array of `GraphqlField`, imported from `graphqlapi`. It holds two string entries: `__typename` and `createTask`. The `createTask` entry carries an argument map that binds "input" to the operation variable of the same name. The sibling classes DeleteQuickNote, MarkAdditionalInfoReviewStatus, MaintenanceRequest2 and UpdateIndividualContact are moving to `com.apollographql.apollo.api.ResponseField`. The classes that use an unclear `d0_2` type are moving too. Leaving CreateTask on the old type would make it the odd one out when the runtime consumes these descriptors.

I will swap the import and the array's element type. I will also call `ResponseField.forString` with the same arguments: response name, field name, argument map, nullability flag `false`, and an empty condition list. This keeps the order of the two entries and the nested variable map exactly as they are. I am not rebuilding the array in a static block, because the inline form already works. Any callers that read `CreateTask.fields` as `GraphqlField` still need a look. A test should check that both entries are string fields with the same names, are non-null, and that "input" still resolves to the variable.